The SIR section screens read and write their part of the sir_generation row through the shared database connection. Other helpers close that shared connection after each use, so a SIR save or load can fail on a closed database. SIR rows should stay readable and writable regardless.

Today the SIRGenDbHelper constructor takes the singleton from DBHelper.getInstance and uses it for every read and write. DBHelper.getLeadsDB no longer takes an extra reference per caller, so a helper that closes its handle now closes the connection everyone shares. Making every other helper stop closing would touch many files. Instead I give this part its own DBHelper on the same file. I build it from the application context so no activity is held in a static field.

A single static instance is reused across SIRGenDbHelper objects. It is rebuilt whenever getInstance returns a different shared object, such as after tests reset the singleton, so a stale connection is not kept. The check runs under a class lock so constructors on different threads do not create two instances. Two open helpers on one file may contend for writes, and that probably needs a look. A test should close the shared connection through another helper, then save and reload a row by CA number.